The handlers that drive the expense screens cast the result of the fragment's getBinding() to a concrete binding class every time they touch a view, for example RecyclerButtonBinding when enabling the action button or showing the empty message. Other handlers do the same with other binding classes. These casts are noise, and they hide the binding type the fragment already declares. If a fragment's layout changes, the mismatch only shows up at runtime instead of at compile time. The handlers should use the binding the fragment exposes directly, and behaviour must stay exactly the same.

In this handler, every access to a view goes through an explicit cast. The click branch casts getBinding() to RecyclerButtonBinding twice, once to enable actionButton and once to set its alpha to 1.0f. Kind 5 casts it to reach titleText and make it visible. The list-loading branch casts it to reach itemsRecyclerView and set the adapter, and in the else branch it casts again to reveal titleText. The casts are probably left over from a time when getBinding() returned an untyped binding from a generic base fragment. The fragment the handler holds probably already declares its binding type, which makes each cast redundant.

I could write a small private helper that returns the casted binding once. That would only centralise a cast that shouldn't exist. Dropping the casts lets the compiler check every field access against the declared binding type. That only works if getBinding() on the fragment used here is typed as RecyclerButtonBinding. I still need to confirm that on the fragment class and on its base class, and I need the same confirmation for the telephone, approvals and expense list fragments, which get the same treatment. Once the casts go, the imports for RecyclerTextBinding, MessageRecyclerBaseBinding and ExpenseListBaseBinding are unused in those files and should go too. In TelephoneActionHandler, the cast of the first phone entry to Phones is just as redundant if getPhones() is typed.

Nothing about behaviour changes. The same views are enabled, made opaque, shown or given adapters in the same order, and the null checks on tvEmptyMessage and the recycler views stay as they are. The only risk is a fragment whose declared binding type differs from the cast used today. That case would now fail at compile time instead of throwing a ClassCastException at runtime. A compile of the module is the main check. A test should confirm that an empty result shows the empty message and that selecting a row enables the button and makes it fully opaque.